On the screen that previews the last captured photo, the Delete button does nothing when tapped. Users expect it to remove the photo they just took, after a confirmation, and then return to where they came from. The gallery should then no longer list that photo.

In ImagePreviewScreenCaptured, the btnDelete click listener has an empty body. The observer that loads the photo list takes allPhoto.last() and uses it locally, but never stores it, so the click handler has nothing to act on. I keep that last photo in a nullable field and have the listener call deleteAlert on it when it is set. I am reusing deleteAlert because it probably already shows the confirmation and handles finishing with a result. A tap before any photo has loaded simply does nothing, and that is fine.

The existing lastCapturePreview test is the natural place to pin this. It already creates two photos and checks that the portrait one, the last, is displayed. I keep a reference to the first photo, click btnDelete, confirm the dialog, and wait for the activity to finish. Then I assert that the result code is RESULT_OK and that the dao holds only the first photo's id, so the right photo is the one deleted.